The popup menu, popup window and row layout widgets look up their theme attributes through a hand-kept class of attribute ids. That class duplicates what the library's generated resources already provide, and it can drift from them. These widgets should use the library's own generated attribute ids, so styling keeps resolving correctly.

Right now ActionMenuPopup builds an ActionButton for each ActionMenuItem and passes AttrIds.actionBarPopupMenuButtonStyle as the default style attribute. PopupMenuWindow and RowLayout resolve their container and row styles through AttrIds in the same way. AttrIds is a separate class that mirrors attribute ids. The ids are already declared as resources and exposed through tiny.lib.ui.R, so keeping a second copy is redundant. It is also fragile, because an id that falls out of sync quietly gives the wrong style or none at all.

My fix is to point every use at R.attr. I will swap the import for tiny.lib.ui.R and keep the attribute names as they are. That makes it a mechanical rename with no change in behaviour, provided that R.attr declares actionBarPopupMenuButtonStyle, actionBarPopupMenuStyle, actionScreenRowColumnStyle and actionScreenRowColumnItemStyle. Other users of AttrIds elsewhere in the project still need a look before that class can go. A simple test is to inflate each widget under a theme that sets these attributes and check that the style is applied.